Several small reliability problems in the document controller need fixing. Saving over the original file can fail silently when the temporary file cannot be moved into place, so users think their edits were saved. The password prompt's text field uses an incomplete input type. Copying an action annotation still puts a half-built entry on the clipboard after a PDF error. A partly-created annotation can be used after a failure. Tapping a note that is marked initially open does not open it. Errors should surface, and broken data should never be used.

In the save path, writeTo(tempPath) is followed by setDocument(null), a rename of the temp file onto originalFile, and reloadDocument. The boolean from renameTo is thrown away, so a failed rename leaves the old file in place and gives no signal. I keep the rename result, still reload the original path so the viewer is not left with a null document, and only then throw an IOException("error saving") if the rename failed. Throwing before the reload would leave the UI empty, so the order matters. A test should force renameTo to fail and check both that the exception reaches the caller and that a document is loaded again.

The password EditText is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means little without its class, so I OR in TYPE_CLASS_TEXT and keep the PasswordTransformationMethod. For copying an ActionAnnotation, a PDFException from writeToElement is only printed, and the partly filled dict is still copied to the clipboard. I show the error with ViewUtils.showException and return before touching the clipboard. In the later annotation-creation block, a PDFException can leave annot set to a half-built object that the following annot != null check would go on to use. Setting annot to null in the catch sends that case down the failure path instead.

For note components, the tap handler clears isInitialOpen when it is set and calls doubleTap only in the else branch. So the first tap on an initially-open note does nothing visible. I move the doubleTap call into the initial-open branch so that tap clears the flag and also opens the note. This also means the other branch no longer calls doubleTap, and I still need to confirm that taps on other notes are opened somewhere else.